The data-binding implementation classes, starting with the investment label binding, refer to the binding library through short, unclear names such as l.j.c, i(), h(), p(), b() and l.j.j.a.dataBinding rather than the public androidx.databinding API. They are hard to read and maintain, and their overrides only hold if those names keep resolving. They should use the library's real types, ids and methods, with binding behaviour unchanged.

Right now InvestmentLabelBindingImpl takes an l.j.c as its binding component and tags the root with l.j.j.a.dataBinding. Its constructor calls i(). It overrides i() to set dirtyFlags to 2 and call p(), h() to report dirtyFlags != 0, and b() to compute and apply the label's values. Its label setter ORs in 0x1, calls notifyPropertyChanged(119), then super.p(). From what these methods do, they match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings, and l.j.c matches DataBindingComponent. So I rename each one to its public androidx name and point the root tag at androidx.databinding.library.R.id.dataBinding. Wrapping the opaque names behind aliases would keep the confusion, so I don't do that. I keep the flag values, the property id 119 and the zero observed-field count exactly as they are.

The same renaming has to be applied to the other binding classes, or their @Override annotations stop compiling against the real base class. In the time-span filter, l.j.e and its a() become InverseBindingListener and onChange(). In the container binding, the direct o assignment on the included binding becomes setContainedBinding(), and c() becomes executePendingBindings(). Other bindings probably need the same treatment and still need a look. A test should inflate the label binding and check three things: the root carries the binding under the dataBinding id, hasPendingBindings() is true after construction and false after executePendingBindings(), and setting a label marks it pending again.